The announcements flow has no end-to-end test. Nothing checks that a receptionist sees the notice list, or that tapping a notice opens its detail page with the right content. Add a flow test that logs in as reception, checks that the expected announcement titles are listed, opens one, and confirms the page it loads is the notice page for that item and contains its body text.

The flow tests already in this class log in, launch an activity through the driver, settle, and check the visible texts, for example for the call-deal screen. Announcements get no such check. I'll follow the same pattern. I log in with RECEPTION_PHONE and RECEPTION_PASSWORD, launch ReportListActivity, settle, and assert that the three seeded titles appear. Those titles probably need seeding in the fake server, which may be one of the other changes. To open an item I call performItemClick on the refreshable view of reportListId at position 1, then use driver.follow to get the next activity. The position is probably offset by a header in the pull-to-refresh list, so position 1 should map to the notice with id 1. I need to confirm that against the list adapter.

For the detail screen, the WebView lives inside a PullToRefreshWebView with id webview_id. I read the last loaded URL through the Robolectric shadow. Robolectric doesn't render pages, so I fetch that URL directly and check that the body contains the notice text. The URL assertion checks that it starts with the server's "/h5/notice.aspx?" path and ends with "&id=1". I don't pin the query parameters in between, which probably include session data. The test depends on the fake server serving that h5 page, so the server probably needs that route too.